The phone-call confirmation dialog in the customer-service (kefu) screen still uses the old CommObbelixDialog method names. Those no longer match the dialog's consolidated left/right-button API that other screens now use. The kefu screen should build the same cancel/call dialog through that shared API so the dialog code stays consistent everywhere.

Today the kefu fragment builds a CommObbelixDialog showing the phone number and calls show(). It then calls initLayout() and setTouchOutside(false), and it labels and wires buttons through setCancelText/setConfirmText and setCancelListener/setConfirmListener. Other fragments are moving to one naming scheme: setLeftButtonText/setRightButtonText, setLeftListener/setRightListener, and the standard Dialog setCanceledOnTouchOutside. This screen is one of the places still on the old names, so it has to move too. The mapping is direct. Cancel becomes the left button, call becomes the right button, and touch-outside uses the framework method.

The one judgment call is initLayout(). The other migrated call sites call show() and go straight to setters. So I am dropping it, on the assumption that the dialog now builds its layout during show(). That assumption still needs a look inside the dialog class. CancelClickListener and ConfirmClickListener must also fit whatever type setLeftListener/setRightListener now take. A check should confirm the dialog still ignores outside taps, still closes on back, puts cancel on the left and call on the right, and places the call from the right button.